The reward-video and full-screen-video presenters store the reward type as bare numbers (0 to 3), and the application's tip code compares against those same literals. Each side must silently agree on what the numbers mean. The reward type should be tied to the ad-type constants so the producer and consumer cannot drift apart.

Today the presenter in this file maps `position` onto a reward type with literals. `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD` become 1, 2 and 3, and anything else becomes 0. `FullScreenVideoPresenter` does the same with `showType`. `AppApplication` then picks the tip text and icon by comparing `rewardType` against those same literals. Nothing links the numbers to `AdTypeConstants`, so changing one side quietly breaks the tip.

I'll pass the constants straight to `setRewardType`, with a `TYPE_DEFAULT` for the fallback case, and switch the `AppApplication` comparisons to the same constants. Keeping a separate lookup table would just add a second mapping to maintain. If the constants aren't literally 1 to 3, the stored value changes, so any other reader of `rewardType` still needs a look, and so does the "1 to 3" comment. `TYPE_DEFAULT` must differ from the other three. A test should check that each position, plus an unknown one, produces the expected tip text and icon.